An order that has a not-done order issue comment but no cloud issue comment is not treated as having a non-validated comment, so sourcing goes ahead for it. It should be held back. An order should count as held when it has at least one not-done comment of either the order issue type or the cloud issue type, not only when it has both.

Today hasNonValidatedComment only returns true when both nonValHardw and nonValCloud hold. It looks through the order issue comments and then the cloud issue comments. As soon as comments of one type exist and all of them are done, it returns false early. So a single open order issue comment with no cloud comments yields false. The javadoc states this "both" rule, but in practice it lets open issues slip through.

I want an "either" rule. Each early exit flips: finding one not-done comment of a type returns true right away. The final check becomes nonValCloud || nonValHardw. The javadoc and the inline comments need to say this too. An empty comment list still gives false. The FetchException handling is untouched. Callers that rely on the old meaning probably need a look. The test should pin down the reported case: insert a single not-done CUST_Event of the comment order issue type for a sourced order, with no cloud issue comment, and assert that hasNonValidatedComment is true.